The sale situation list screen, and several related sale screens, do not build. Calls on the pull-to-refresh layout use short, unclear method names such as s() and x() that the refresh library does not provide. The date loop variable is declared as a String even though DateFarm.getDate() does not return one. The screen should compile again and behave as intended: changing the farm or the start or end time starts a visible refresh, and the spinner stops after every reply, whether it succeeds or fails. Purchase and sale rows should carry their dates unchanged.

The fragment drives its refresh layout through calls named smartRefresh.s() and smartRefresh.x(). From where they are used, s() is what the farm spinner's selection listener and both time-selector listeners call to start a reload. x() runs at the top of onNext and inside onError, so it is meant to end the refresh. Neither name belongs to the refresh layout's public API, so the file does not compile. The same short names show up in the sibling activities. K(false) sits where load-more is switched off, and P(...) with a callback named b is used to register the refresh listener.

The fix is to use the library's real names. autoRefresh() replaces s(), because it shows the refresh header and fires the registered OnRefreshListener, and that listener is where the load is kicked off. finishRefresh() replaces x(). I could call the loading method directly from the spinner and time listeners instead of going through autoRefresh(), but then no spinner would show and loads would go down two different paths. Keeping autoRefresh() leaves one entry point. setEnableLoadMore(false) and setOnRefreshListener with onRefresh cover the other activities.

The second break is in collectPurchases and collectSales. Each assigns dateFarm.getDate() to a local String, but getDate() does not return a String. I am typing the local as java.util.Date and writing the name out in full so it cannot clash with any other Date in the file's imports. That value is handed to the PurchaseDate and SaleDate objects built in the loop. Those setters probably already take a Date, but I still need to check them, along with the adapters that show the date, so that nothing quietly turns it into text in a new way. BusineesSituationReviewedListActivity has the same loops in buildPurchaseDates and buildSaleDates and needs the same change. Other screens need their matching renames too: ButterKnife.bind, EventBus.getDefault().register and unregister, DateUtils.truncate, and the HTTP method in SaleComSurveyActivity.

For edge cases, I am keeping each call where it already is, so the order stays as it is. In the first onNext, finishRefresh() still runs right after reviewDataList is cleared and before the type check. Type 1 shows purchases, type 2 shows sales, and any other type still leaves the list empty. The second onNext already checks that smartRefresh is not null, because onDestroyView unbinds the views. I am keeping that check. The onError paths call finishRefresh() on smartRefresh without that check. Since those handlers can also fire after the view is unbound, I should add the same null check there and not carry the unguarded call forward unchanged.

For testing, first the module has to compile. After that, a UI or Robolectric test should check three things. Picking a farm, or changing the start or end time, calls autoRefresh and so reaches the loader. The refresh header is closed after both a successful reply and an ApiException. A DateFarm with a known date ends up as a PurchaseDate or SaleDate row holding that same Date.